The hourly bar chart draws its gridlines and tooltip background with chart-specific colours that sit apart from the shared palette used elsewhere. Because of that, it looks inconsistent with the rest of the app and does not follow theme changes. It should draw these elements with the app's standard divider and surface colours.

HourlyBarChart currently draws both its horizontal gridlines, stepped by labelStep across hourCount, and its vertical gridlines, every third hour up to lastIndex, with colors.grid. It fills the tooltip's rounded rectangle with colors.tooltip. These dedicated slots are probably being folded into the general palette, so that dividers and cards share one colour everywhere. I will switch the gridlines to colors.divider and the tooltip background to colors.surface. I will not keep aliases for the old names, because aliases would leave two sources of truth.

Other charts and the colour type itself probably change along with this. I still need to check whether anything else refers to grid or tooltip, and whether the tooltip text colour still contrasts with surface in light and dark themes. Line widths and positions do not change. A screenshot test should pin down which colours the gridlines and tooltip background use.